Two bugs in the audio preview service. First, if a user starts a second song while the first is still loading, playback can end in the "Audio playing failed." toast instead of music, because the first load can act on the wrong track. Second, audio focus is asked for only once per service lifetime. After another app takes focus permanently, a new play never asks for it again, and focus is never handed back when the service goes away. Each play should claim focus, quitting should release it, and quick song switches should just play.

Right now the service requests audio focus only in onCreate, and the comment there says so: once per service lifetime, not per track. An AUDIOFOCUS_LOSS releases the player. If the user then taps another song, onStartCommand goes straight to ACTION_PLAY without asking for focus again, so we play without holding it. onDestroy stops the foreground state and releases the player but never calls abandonAudioFocus. The system therefore still counts us as a focus holder after we are gone.

The loading bug comes from SetDataSourceTask. By its own comment, it reads the service's uri field on its background thread instead of keeping a copy. When a second ACTION_PLAY arrives before the first task runs, the field already holds the second uri, so the first task sets a source that doesn't belong to its player. The tasks run one after another. The first task therefore works against state the second intent has already changed. On a real device, a MediaPlayer call in the wrong state throws, and that probably ends in AudioPlayingFailed. My fix is for the task to take the uri once, when it is constructed, as a final field initialised from uri. Passing it through the constructor would also work, but the field initializer keeps the existing constructor and its callers unchanged. It depends on uri being assigned before initMediaPlayer, which the code already does, so I'll update that comment to describe the new behaviour.

For focus, I'll ask again in the ACTION_PLAY branch, because a permanent loss may have happened since onCreate. The refusal policy stays the same: only logged, and playback goes ahead. onDestroy abandons focus with the service as the listener.

Re-asking makes AUDIOFOCUS_GAIN reachable in more states, which matters for a gain after a stop. The handler calls initMediaPlayer whenever mediaPlayer is null. With no uri, that builds a task that fails and posts AudioPlayingFailed, and then mediaPlayer.setVolume can run on a null player. I'll rebuild the player only when uri is non-null and guard setVolume with a null check. After a stop, a gain then does nothing, which is the right behaviour.

The tests go in PreviewTest. A small helper builds a content uri under CloudDriveContract.BASE_CONTENT_URI, using the files_stable/s/p/name/name.mp3 shape. It registers that data source with ShadowMediaPlayer as a 60000 ms track, so the shadow player knows it.

The first test makes every shadow player use InvalidStateBehavior.EMULATE, so wrong-state calls throw as they do on a device. It records bus events, starts "first", then immediately sends a second start intent for "second". It waits for an AudioMediaPlayerInitiated, asserts that no AudioPlayingFailed was posted, and checks that the first initiated player is playing. Because the tasks run in turn, any failure from the first would already be in the list.

The second test creates the service, delivers AUDIOFOCUS_LOSS, and records the ShadowAudioManager's last focus request. After startCommand, it asserts with assertNotSame that the last request is a different object, which proves focus was asked for again. After destroy, it asserts with assertSame that the last abandoned listener is the service itself. That needs imports for AudioManager, AudioPlayingFailed, assertSame and assertNotSame.